The image-loading code refers to the loader library through unreadable short names such as d_2, a_2, f_2 and a(). Nobody can tell which options, listener or call is meant. It should use the library's own readable API so the image code can be understood and maintained.

Today ImageDisplay.displayWithOptions takes a d_2 options object and an a_2 listener. It forwards them, with the URL and view, to a method called a on the loader that ImageLoaderManager hands back. From the sibling code, d_2 is the display-options type, f_2 is the loader, and a on the loader displays an image. With names like these it is hard to check that the right overload is being called. I want the real types instead: DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader, with displayImage as the call. I would rather change the types throughout than add readable wrappers around the short names, because a wrapper layer would keep the confusion alive underneath.

This only works if everything moves together. ImageLoaderManager.getImageLoader has to return ImageLoader, or displayImage won't resolve. SlideShowView, SlideShowAdapter, BaseListAdapter and SchoolExpandableAdapter need the same renames. Other callers of displayWithOptions must pass the new types, and I still need to check them. Since this should not change behaviour, a compile of the whole project is the main check. A test could also confirm that displayWithOptions still forwards the URL, view, options and listener unchanged.